The touch handling and roll code in DiceView is hard to read. Touch actions are compared against bare numbers (0, 1, 3), and a comment is needed to say what they mean. The click sound is played with a bare 0. There is a stray call to event.getAction() whose result is thrown away. The two rolled values go by the awkward names numbers_int1 and numbers_int2. I want this code to say what it means, so the touch, sound and stats logic can be checked at a glance. Behaviour must not change at all.

Right now onTouchEvent calls event.getAction() twice. The first call does nothing, and the second stores the value in action. The code then tests action against 0, 1 and 3, and a comment maps these to ACTION_DOWN, ACTION_UP and ACTION_CANCEL. When playSound is set, it calls playSoundEffect(0) in two places: on press when animationLength is 0, and on release or cancel in the animated path. In the roll code, the first two dice values land in numbers_int1 and numbers_int2. Those values feed the IntPair appended to database.currentGame.pages and the two StatsStorage.incrementStat calls. They also drive the doubles check that bumps stats.secondCounts at value - 1.

Nothing is broken here. The need is readability. Bare numbers make a reader either trust the comment or look up Android's values. A wrong literal would also be easy to miss in review. The fix I choose is the platform's own names: MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL for the actions, and SoundEffectConstants.CLICK for the sound, which needs a new import. I could keep the literals and make the comment longer, or add local constants in this class. But the framework constants already exist, cannot drift from the real values, and make the comment pointless, so I drop it. I also delete the unused getAction() call. It has no side effect on the event's state that the code depends on. The two dice values become first and second, which are short and match how they are used.

I am not touching the structure. The event is still consumed on press and still handled on release or cancel. The roller.lock notify logic, the transaction around the log append, and the catch of DatabaseException that calls finishTransaction(false) all stay as they are. One edge case is worth a look: getAction() can hold pointer-index bits for multi-touch, so comparing the raw value against ACTION_UP behaves exactly as comparing against 1 did. Swapping in the constants keeps that behaviour. Switching to getActionMasked() would change it, so that is out of scope.

For tests, behaviour should stay exactly the same. A press with animationLength 0 should roll once, play a click when playSound is on, and return true. In the animated mode, press then release or cancel should end the roll. After a roll, a double should increment secondCounts at value - 1 and the pages log should get the pair in order.